When a help topic is opened from the help centre, the web-view detail screen fails: its view model throws because no "DEST" argument arrives. That argument is declared with Help as its default. The help centre's topic link should open its page instead of failing.

WebViewDetailViewModel reads "DEST" from the SavedStateHandle with checkNotNull, so an absent value throws IllegalStateException while the view model is being created. The help fragment navigates with HelpFragmentDirections.navigateToWebviewDetails() and passes no argument. The destination's declared argument, in app/help/HelpNavArgumentLambda, defaults to Help. The handle evidently lacks that default here, so the screen fails on the path from settings' contact-us item through a help topic.

I could make every caller pass a dest explicitly, but the navigation declaration already calls Help the default. Falling back to FullScreenWebViewDest.Help when the key is missing matches that declaration and covers any other caller that omits it. The doc comment has to change too, since it currently promises the throw. The state is fixed at creation and taken only from dest, so the fallback fully decides what the screen shows. A test starting from home should open settings, tap contact us, pick a help topic and land on webview_details. Wrapping HelpScreen in ZegoTheme goes with this, probably so the screen renders under the app theme when driven this way.